When a table style read from a binary Word file carries row properties, such as a minimum row height, those properties are lost on export to DOCX. The style is written without its row settings, so tables that use it change layout in the converted document. The style's row properties should appear in the output.

Today CharacterStyle keeps a separate rowProperties field. getRowProperties returns that field, and as far as I can tell nothing ever fills it. Row sprms such as the row-height sprm 0x9407 are decoded into the CellProperties that setCellProperties stores. So the row settings end up in cellProperties, and the getter returns null or an empty map. StyleElementWriter also never asks for row properties. It writes paragraph, run and table properties and the border elements, but no trPr. I'll drop the unused field and have getRowProperties return cellProperties. Then StyleElementWriter can call WordXmlWriter.writeRowProps right after the table properties. That seems better than adding a second storage path for row data. I still need to check that writeRowProps copes with a null map for styles that have no row properties.

In DocxWriterTest I'll add a fifth style, "Grid". I'll decode 0x9407 with the value 400 through SprmDecoder into its StyleFlags, so the data takes the real reading path. The test raises the style count to 5 and checks that the style has trPr/trHeight with val 400 and hRule atLeast.